Presenters such as WaitFollowPresenter cast getActivity() to a raw LifecycleProvider before every request. The cast is noisy, gives up generic type checking, and would fail at runtime only if an activity didn't match. Requests should take the presenter's activity directly, so the lifecycle binding is checked at compile time, with no casts or rxlifecycle imports in presenters.

Right now both requests in WaitFollowPresenter, the total and the weekly wait-follow calls, pass (LifecycleProvider) getActivity() to getRequest().get. The same pattern runs through many other presenters, sometimes as raw LifecycleProvider and sometimes as LifecycleProvider<?>. Several comments warn that the cast throws if the activity doesn't implement the interface. The presenter is already typed on BaseActivity, so the cast adds nothing the compiler can use. It only hides a mismatch until runtime and leaves an rxlifecycle reference in each presenter.

I'll drop the cast and the import here and in the other presenters. This only compiles if getActivity()'s static type fits the request methods' parameter. Either BaseActivity already implements LifecycleProvider, or the request API's signatures need a look and probably an adjustment. I'd rather do that than keep a raw cast in every presenter. The comment about binding to the activity's lifecycle still holds. Tests should confirm that both requests still dispose when the activity is destroyed, and that no unchecked-cast warning remains.